The search results screen no longer builds against the shared modules, which have been reorganized. The base fragment, resource states, adapter, navigation direction, grid helper, home auction item and the Auction model now live under new packages with new names. Auction no longer carries the old category object, and the detail parameter expects an id, an ERP id and a URL. The results screen should build again and behave as before: tapping a lot tracks the click and opens its detail, and the favourite control on each result works.

Today the fragment builds an AuctionSection once in onCreate and adds it to the adapter with addSection, so the section and its items survive view recreation. When a lot is tapped, it builds a tracking path as "name/subcategory" from auction.category. It reads the current auction list from auctionsLiveData only when that value is a Resource, otherwise it passes null. It calls historyUseCase.trackSelectItem, stores a mini snapshot, and navigates with ToAuctionDetail carrying title, imageUrl and id. Results are drawn as HomeAuctionItem, built with the section's imageLoader and listener.

All of these collaborators have moved. The base fragment and the Failure, Loading and Resource states now come from new base and state packages. The adapter is ItemsAdapter, whose method is add rather than addSection. The detail direction is ShowAuction, the grid helper is span, and the home item is AuctionItem. Auction now lives under auction, and it has a categoryId instead of a category object with name and subcategory. The detail parameter is now keyed by auctionId, erpId and url, and tracking is now trackAuctionClicked. Nothing in this screen's behaviour is meant to change. It just has to speak the new API.

I import the new types under their old local names: ItemsAdapter as ResultsAdapter, ShowAuction as ToAuctionDetail, span as setupGridLayout, and AuctionItem as HomeAuctionItem. That keeps the fragment body nearly untouched and the change easy to review. I could rename every use instead, and probably will later. For now the aliases keep the edit limited to the calls whose signatures really changed. The search fragment takes the same approach.

The tracking path cannot be "category/subcategory" any more, because those fields are gone. I use auction.categoryId.orEmpty(), so a lot with no category tracks an empty path rather than "null". I also rewrite the comment in onCreate, because its "Toys/Lego" example and the remark about a null name giving "/Lego" would now be wrong. The fallback of passing null auctions when the state is not a Resource stays as it is. Navigation moves to named arguments (auctionId, erpId, url) so the three values cannot be swapped by position. The shared elements are still passed through FragmentNavigatorExtras.

HomeAuctionItem now takes the section's onSelected and onFavoriteClicked callbacks instead of an image loader and a listener. So I need to check that AuctionSection exposes both under those names, and that toAuctionMini still accepts the relocated Auction. The retry action, which sets queryLiveData back to args.query, is unchanged. The onSelected lambda's auction parameter is now the new Auction type, and its categoryId is probably nullable, which is why I use orEmpty. I'll confirm that and the SearchResultsArgs import when building.

A test should pin down several things. A tapped result calls trackAuctionClicked with the lot's categoryId as path, or an empty string when it is null, and with "Listingpage" as the last argument. Navigation receives an AuctionDetailParameter.Auction whose auctionId, erpId and url match the tapped lot. Auctions are passed as null when the live data holds Loading or Failure. Tapping the favourite control on a result reaches the section's onFavoriteClicked. Recreating the view does not add the section a second time.